Several static helpers in the 4x1 hourly widget's configure activity store a value in a local variable only to return it on the next line. One of them also declares a result as null up front and assigns it later. This makes the code noisier than the sibling widget configure activities that are being cleaned up the same way. The helpers should read as direct returns, and their behaviour should not change.

In Widget4X1_Hour_ConfigureActivity, loadDongList declares an ArrayList result set to null and returns null early when the "isFirst" flag in "Setting" is true. Otherwise it assigns the Gson parse of the stored JSON into result and returns it. isTemperatureSettingOn reads "SETTINGTEMPERATURE" into a boolean before returning it, and the icon-style loader does the same with an int read from the "appwidget_" + appWidgetId + "icon" key, defaulting to 0. None of these temporaries is used for anything else. I will return the expressions directly. The same treatment is going into the other configure activities, so the widgets stay consistent.

The main thing to keep intact is behaviour. The early null return for first launch stays as it is. Gson's fromJson still returns null for a null JSON string, and the declared ArrayList return type still depends on the generic fromJson inferring the type, as it does now without a cast. The boolean default stays false and the icon default stays 0. I'm not changing any keys or preference file names. Existing tests of these loaders should pass unchanged, and checking the null-on-first-run case and the default values is enough.